The tag-tap callback on TagFlowLayout uses an unclear interface name, c_2, and method name, a. Callers like the evaluation bubble cannot tell from the types what they are implementing. Give it descriptive names so tag-click handling reads plainly, with no change in behaviour.

TagFlowLayout holds a public field, tagClickListener, typed as the nested interface c_2. Its single method a(View, int, TagGroupView) returns a boolean that the Javadoc says tells whether the tap was handled. Each tag's onClick calls a(v, position, TagFlowLayout.this) when a listener is set. The logic works, but the names say nothing. The only hints are the comment and the field and setter names, and anyone implementing it, like EvaluationBubbleHolder, writes an override of a that reads as noise.

I'll rename the interface to OnTagClickListener, to match the existing setOnTagClickListener, and the method to onTagClick. The signature and the null check stay as they are. Wrapping the old interface in an adapter would keep the confusing name alive, so a plain rename is better. Since the interface is public, every implementer and caller has to move with it. EvaluationBubbleHolder is one, and the rest of the project still needs a search for TagFlowLayout.c_2. A compile of the whole project pins this down, plus a tap test checking that the listener gets the right position and parent.